The background picker overlay is built in code that refers to its layout, view IDs and background colour by raw integer literals. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because the IDs shift and the code then inflates the wrong layout or looks up views that do not exist. The picker setup should refer to its layout, child views and colour by their named resource identifiers. That way the code stays readable, survives resource changes, and matches the other screens being converted the same way.

The runnable that builds the background picker hard-codes resource integers throughout its setup path. It inflates the layout with 2131558516 and looks up the content layout, loading layout, locked overlay, progress bar, thumbnail scroll view, thumbnail strip, action button and close button through a run of findViewById calls with literals in the 2131361926–2131361933 range. It sets the background colour from 2131034243, once on the freshly constructed picker and once more when the picker is attached to the overlay container. Nothing in these numbers tells a reader which view is which. The casts to RelativeLayout, ProgressBar, HorizontalScrollView, LinearLayout, Button and ImageButton are the only hint.

The underlying problem is that these values are aapt-assigned IDs. They are only stable as long as the resource set does not change. If anyone adds or removes a layout, ID or colour, the literals point at different resources. The failure would likely be a ClassCastException or a null view at runtime, not a compile error. Replacing them with R.layout, R.id and R.color references lets the compiler keep the code in sync.

I'll import de.seltelin.passportphoto.R and map each literal to its named constant. The layout becomes background_picker_view. The IDs become picker_content_layout, picker_loading_layout, picker_locked_overlay, picker_progress_bar, picker_thumbnail_scroll, picker_thumbnail_strip, picker_action_button and picker_close_button. The colour becomes backgroundPicker. The same colour is used in both places, so both calls should reference the one constant. The eraser view uses the same colour literal 2131034243 for its background too.

I could centralise these lookups inside BackgroundPickerView's constructor, since the runnable is effectively doing that class's initialisation from outside. That is a larger structural change with its own risks around ordering of the loading, released and purchaseInProgress flags and the button enablement. I'll keep this strictly a like-for-like substitution. Behaviour stays identical: the same fields are assigned in the same order, both buttons are still disabled, and the overlay params with addRule(10) are untouched.

What else has to change: the named resources must actually exist with those names in the layout XML and values files. In each case the name has to resolve to the same resource the literal pointed at, or the substitution changes behaviour. I still need to check each mapping against the resource definitions, especially the ID order, since the literals are not obviously sequential by role. The other editor views, the ad banner setup and the back-navigation dialog are being converted in the same pass. That work is separate but should use consistent names. BackgroundPickerView still carries a large literal drawable array for thumbnailResIds, which is worth a look later.

For testing, an instrumented test should open the background picker and assert the following: every field the runnable assigns is non-null and of the expected view type, the background colour equals the backgroundPicker colour, and both buttons start disabled. That pins down the mapping, so any mis-assigned ID fails immediately rather than at a user's tap.